The mapping from API failures to analytics reason strings no longer compiles against the current failure hierarchy: the HTTP error variant now carries a type parameter and the storage error variant goes by a different name. The mapping should compile again and report exactly the same reasons as before.

Right now `analyticsReason` matches on a non-generic `HttpError` and on `SQLiteError`. Since the `ApiResult.Failure` types changed, `HttpError` is generic and the storage variant is spelled `SQLLiteError`. The `when` therefore refers to shapes that no longer exist. The odd spelling is unclear, but I have to match the name the hierarchy actually declares. For the HTTP branch I use a star projection, `HttpError<*>`. A concrete type argument can't be checked at runtime because of erasure. It also isn't needed: the body is already narrowed with `as? LegacyErrorMessage`, so `errorBody` being typed loosely costs nothing. The Java callback that now takes `Failure<? extends FS>` points to the same variance change rippling through other callers, so other `when` matches on these types probably need a look too.

The behaviour stays the same. A legacy message matching `V4_ERROR_KEY` (1 to 40 word characters) is returned as is. Any other body gives `http_$code`, and the other branches keep their strings, with storage still mapping to "storage". The KDoc line still says `SQLiteError`, so I should probably update it too. Tests should pin down a matching key, an over-long or punctuated key, a non-legacy body, and each of the other variants.